The wait-review screen's presenter chains its filter and pending-review requests through single-letter `.a(...)` calls. These do not name the real RxJava operators, so the screen does not build or read cleanly. Both requests should use the standard reactive chaining, matching the other presenters, so the filter options and the list of reviews load as intended.

WaitReviewPresenter makes two requests: getNoCommentFilter with the location's longitude, latitude and adCode, and getNoCommentList with params. Each result gets `.a(RequestComposer.composeParams<...>(context))` and then `.a(object : ResponseObserver<...>)`. The first `.a` takes a transformer and the second takes an observer, so they can only mean compose and subscribe. Named that way, the code is unclear and probably does not resolve against the real Observable API. The same renaming is needed in the other presenters and activities that use this pattern, such as the inspect list, violation, review, car info dialog and contract bill list, so that every caller reads the same way.

I keep the composer choice, the RequestContext built with mode 2, and the onSuccess bodies calling view.showFilterOptions and view.showWaitReviews exactly as they are. The only change is the operator name. I won't wrap or rename the API methods here. A sensible check is that, with a mocked API, each call routes its result to the matching view method. The ResponseObserver import path probably still needs a look, since other files are moving it to app.core.common.observer.